The map fragment and a few nearby screens contain misleading or misspelled names that make the code harder to read and easy to misuse. The worst is a private helper whose name says it projects into WGS84 when it actually projects out of it into the map's spatial reference, and it shares that name with a public method that really does project into WGS84. Its parameters are also called lat and lon, although the first becomes x. We want names that say what the code does, with typos fixed, and no change in behaviour.

The fragment has two functions named projectSpatialReferenceTO4326. The public one takes a Geometry and projects it into wkid 4326, which matches its name. The private overload takes two nullable doubles called lat and lon. It builds a Point in 4326 from them and projects that point into mapView's spatial reference, or returns the raw 4326 point if the map has no spatial reference yet. Its own KDoc has to begin with "Despite the name…", and the public function's doc has to say it is "unlike the private overload below". Comments like these are working around a bad name. The parameter names are wrong too. The first argument becomes x, and most callers pass (lon, lat), which contradicts a signature that reads (lat, lon).

I'll rename the private overload to projectFrom4326 and call its parameters x and y, so the signature matches what Point does with them. Keeping one name with clearer parameters isn't enough. Overload resolution on (Geometry) versus (Double?, Double?) picks the right function, but a reader still sees one name that goes in two opposite directions. Renaming the public function would reach into callers in other files, and that name is correct anyway. Once the names are right, the private KDoc no longer needs the "Despite the name" hedge and can just say it projects out of WGS84. The public KDoc should point to projectFrom4326 by name.

Every call site of the private overload moves to the new name: addPlace, the single-taxi tracking path, the nearby-taxi animate and add loops, the two-point zoom envelope, the passenger recentre, and the zoom helpers. Argument order stays exactly as it is at each site, so the behaviour can't change. Some sites do pass latitude first into what is now clearly x: the lat/lon zoom helper, zoomToPlace, the place-centre helper, and the passenger recentre. A rename shouldn't quietly reorder those. They need their own look against real coordinates, and the clearer parameter names will make that review easier.

The other renames are local cleanups. In setUpCallout, inflator becomes inflater. The Onwani reverse-geocode callback's success parameter is called timeout even though it carries an OnwaniResponse, so it becomes response, including where it is null-checked and passed to MapUtils.getPlace. Inside the nearby-taxi filter, it2 becomes graphic so it can't be confused with the outer it. The public addAbuDhabiBoundry gets its spelling fixed, so any callers elsewhere need updating or the build breaks. I'll search the whole project for it.

The same clean-up goes into the sibling screens. In SelectDateDialogFragment, cuurrentTime becomes currentTime. In SharedTripFragment, the dialog listener's i parameter becomes which, matching the DialogInterface convention. In CancelBookingDialogFragment, the private oncBookingCancelListener becomes onBookingCancelListener. I need to check that every reference to that field is updated, including ones outside the hunks I'm touching, such as wherever it is assigned.

None of this should change behaviour, so the compiler does most of the checking. The main risk is a call site still resolving to the public Geometry overload when it should hit the renamed one. That can't happen with two Double? arguments, but a build will confirm it. A useful test would pin projectFrom4326 down: with a spatial reference set, x maps to the projected easting and y to the northing, and with no spatial reference it returns a 4326 point with the same x and y. That test would also be the right place to settle the question about argument order.